Creating the face authentication controller and view model through the component factory does not line up with their constructors. Both are handed the activity's session recorder where they expect the activity's disposable container, which holds their Rx subscriptions. The factory should give each of them the activity's own disposable registry, so their subscriptions follow the activity's lifecycle and the wiring builds with the correct types.

Two branches of ComponentFactory.invoke pass activity.sessionRecorder, a SessionRecorder, as an argument. One builds FaceAuthController and the other builds FaceAuthenticationViewModel. FaceAuthController's constructor takes a CompositeDisposable named disposables in that fourth position. Its last parameter is also moving from ServiceHolder to ClientHolder, which matches the ClientHolder cast from bundleLazy that the factory already does. So the recorder is the wrong type for that slot. The activity already keeps a CompositeDisposable in listenerRegistry. Passing that container lets the controller's subscriptions be cleared together with everything else the activity registers. I expect FaceAuthenticationViewModel's last parameter is also a CompositeDisposable, but I still need to check its signature. Once nothing in this file uses SessionRecorder, I'll swap its import for io.reactivex.disposables.CompositeDisposable.

I'm keeping the local name sessionRecorder and the existing comment about argument order so this change stays small. Both now read oddly and may be worth renaming later. I also need to check whether anything else still reads activity.sessionRecorder. A test should build both objects through the factory. It should assert that the controller's disposables field is the same instance as the activity's listenerRegistry and that its tokenService is the ClientHolder from bundleLazy.